The near-expiry sync tasks depend on a DAO arrangement that is being reorganised. Today one class serves two roles: the sync code casts the header DAO to it, and it also holds the static helpers that apply server results to headers and details. The near-expiry DAO is likewise reached through a concrete implementation class. The sync code for near-expiry transactions and for the near-expiry list needs to follow the new arrangement. Its behaviour must not change: header selection, detail collection, status updates and transactional commits should all work exactly as before.

In getExtraJson, the transaction sync casts db.getTransactionNearExpiryHeaderDao() to TransactionNearExpiryDao. It then runs a raw RoomSQLiteQuery for one header in status 2, 6 or 14, or in status 9, 10 or 11 with message_read = 1. Further down it casts db.getNearExpiryDao() to NearExpiryDaoImpl and collects the unsent details of the lowest pending expiry_cycle. On the response side, it casts the header DAO to TransactionNearExpiryDao again. It opens a transaction on nearExpiryDao.database and calls the static TransactionNearExpiryDao.applyHeaderStatus. The list sync does the same for its batch, calling TransactionNearExpiryDao.applyHeadersAndDetails with page==lastPage. So one class is used both as the runtime type of the header DAO and as the place where the sync logic lives, and that coupling is what the DAO reorganisation removes.

In the new arrangement, the header DAO is cast to TransactionNearExpiryHeaderDaoImpl from app.inventory.core.dao, because that is the type the database hands back. The static logic moves to NearExpiryTransactionDao in app.data.dao as updateHeaderStatus and syncHeadersAndDetails. For the near-expiry DAO I cast to NearExpiryDao, not to an Impl class. The code there only needs the DAO's contract, and tying it to an implementation class is the same kind of coupling I am removing. I am keeping the casts and the raw queries instead of rewriting them into annotated DAO methods. That would be a bigger change, and it could alter the unordered LIMIT 1 header pick or the GROUP BY detail query, which I want to leave exactly as they are.

The code reaches nearExpiryDao.database directly to call beginTransaction, setTransactionSuccessful and endTransaction. I need to confirm that TransactionNearExpiryHeaderDaoImpl exposes a database field that is accessible from these packages. Otherwise the transaction handling will not compile. I also need to check that the helper signatures accept TransactionNearExpiryHeaderDaoImpl as their first argument. The other arguments (context, the transaction and PageMetadata for the status update; the list, this.version and the last-page flag for the batch) should be passed through unchanged. The rollback semantics stay as they are: the helper call sits before setTransactionSuccessful, so an exception from it leaves the transaction uncommitted. Any other sync class or caller that still uses the old DAO names probably needs the same treatment, so I will search the project for the old class names.

This work does not touch some existing behaviours. An empty data array still throws IndexOutOfBoundsException at transactions.get(0), and the JSONException handler does not catch it. The header query still has no ORDER BY. Both stay exactly as they are in this reorganisation.

Tests should pin down several things. The casts succeed against the real database instance, with no ClassCastException. getExtraJson still returns a header with a qualifying status and only the unsent details of its lowest expiry cycle. A successful response commits the header status change, while a failure inside the helper leaves the status unchanged. For the list sync, a test should check that the last-page flag is true only when page equals max_page, and that the task's version reaches the stored rows.